The review and store helpers accept a JSON params string with an optional "channel" key, but they throw the value away and always hand the plugin an empty string. A caller asking for a specific channel's review page or store listing never gets it. The given channel should reach the plugin, and a missing key should still behave as it does now.

Both functions parse params into a JSONObject and read "channel" into a val declared inside the if block. That val goes out of scope at once and is never used, so the calls are hard-coded to gotoReview("") and openStore(""). The comment in each says the argument is always "", which confirms the bug rather than a design choice. The two copies are alike, so the fix goes into both. Invalid JSON still throws in the constructor before the plugin is reached, and the catch logs it, so nothing opens.

I'll declare a var channel = "" before the check, assign it when the key exists, and pass it on. That keeps "" as the value when the key is absent, the same as today. optString("channel", "") would also work, and it turns a non-string value into a string just as getString does. I'll update the comments to say that a missing key passes "". A test should show that a given channel reaches the plugin in both helpers, and that "{}" still yields "".